In MaterialDialog, the layout parameters for the message text inside its scroll view sit in a variable named `lp1`, which says nothing about what it holds. The setup code should read clearly for whoever maintains the dialog next, with the dialog's behaviour left exactly as it is.

While building the message area, MaterialDialog creates a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It sets the margins to `cs` on the left and right and 0 on the top and bottom. It then adds `messageView` to `scrollView` with those params and passes `scrollView` to `setCustomView`. The only thing wrong is the name `lp1`. It hints at a numbered series of params that does not exist in this spot, and it doesn't say which view the params belong to. Nearby, the code uses descriptive names like `messageView` and `scrollView`.

I'm renaming the local to `messageParams` to match those names. The variable is local and used only on the next two lines, so nothing outside the block needs to change. Construction, margins and the `addView` call stay as they are. Because behaviour doesn't change, no new test is needed beyond checking that it compiles and the message still renders with the same horizontal margins.